The SNS auth callback classes implement their function-type `invoke` with a meaningless parameter name, `p1`, in the signature and the KDoc. The parameters should carry names that say what each one holds, so the code and docs read clearly and are easier to maintain.

`AddSnsAuthInfosCallback` implements `(List<SnsAuthInfo>) -> Unit`. Its `invoke` takes `p1`, walks each `SnsAuthInfo` and calls `snsAuthListAdapter.updateAuthInfo(authInfo.type, authInfo)`. The name `p1` says nothing about the argument, and the `@param p1` KDoc carries the same vague name. The sibling callbacks share the pattern: `AddSnsAuthPairCallback`, `AddOtherAuthsCallback` and `SetAddButtonEnabledCallback` all use `p1`, so I rename them together for consistency. Here the parameter becomes `authInfos`, and the KDoc tag changes to match.

This is a pure rename, so behaviour stays the same. The loop and the `updateAuthInfo` call are untouched. Callers invoke these objects through the function type, positionally, so a parameter name change probably affects no call site, though named-argument uses of `invoke` are worth a quick search. Kotlin may warn about renaming an overridden parameter, but not for function-type overrides. No new test is needed. Existing behaviour tests should keep passing as they are.